Several UIEventHandler methods for scope monitoring and visited-info handling first copy the event name into a throwaway `evntstr` local. Only then do they build the RedwoodGenericEvent they fire through InterconnectEngine.maEngine. The same throwaway-local pattern shows up elsewhere, in GenericEventSource and MAMEventManager. These temporaries add noise and make it harder to see at a glance which event each method fires. The code should read directly, with each event name visible where the event is built, and behaviour must not change.

Each handler in this class (the start-scope-monitoring path, StopScopeMonitoring, saveVisitedInfo, getVisitedInfo) declares a `String evntstr` set to a constant such as "compaq.clustermonitor.StartScopeMonitoring". It then passes that local straight into `new RedwoodGenericEvent(this, evntstr, req)` (or `clientreq` in getVisitedInfo) and fires the event. Nothing else uses the local. It only adds three lines per method and hides the event name one step away from the call.

I will put each string literal into the constructor call and drop the local. I could instead hoist the names into shared static constants. That would be a bigger change, and since each name is used once here, I'd rather not add new identifiers. The exact spelling and case of every string has to be kept, for example lowercase "savevisitedinfo" and "getvisitedinfo" next to mixed-case "StopScopeMonitoring". Listeners probably match on these names, so a typo would quietly break delivery. The request argument and the return values stay as they are: null for the scope and save handlers, `resp` for getVisitedInfo.

The same cleanup belongs in GenericEventSource, which can pass `eventSource` directly, and in MAMEventManager's case 1, which can pass "compaq.clustermonitor.Test" inline. This is a pure refactor. A test should check that each handler still fires a RedwoodGenericEvent with the same event name and request object as before, and still returns the same value.